In the live play screen, socket payloads pass through parameters with misleading names. The callback calls every event's raw JSON text `userStatus`. The message manager calls it `gson`, and parses message JSON into `messageTitle`. A keyboard helper named `hideKeyboard` only checks whether the chat input is active. I want names that say what the values and methods are, with no change in behaviour, so the code is easier to read and maintain.

The activity's `SocketChat.Data` callback gets a status code and a string. For join-room, user-count and push-message events, that string is the raw JSON text, and it gets forwarded to `messageManager.setData` or parsed for "number". Yet the parameter is called `userStatus`, as if it only held a user state. In `LiveMessageManager.setData` the same text is called `gson`, even though no Gson is involved there; it is parsed with `JSONObject`. I'll rename both to `json` in the activity and in `setData`, and rename `messageTitle` to `messageJson`, since that object carries "text" and "nickname" and not a title. I'll also update the doc comment.

In `LivePlayManager`, `hideKeyboard()` sits next to `hidekeyboard()` and only returns `inputMethodManager.isActive(et_chat_text)`. Renaming it to `isChatInputActive` ends the confusion, and the explanatory comment at the full-screen branch can be trimmed. None of these renames touches an interface signature's types. A check should confirm the same events still reach the same handlers, and that no other caller uses the old private method name.